The procedure classes are full of noise that hides what they do. Sound calls cast the registry lookup to SoundEvent, which requires an extra import. Volume and pitch literals are wrapped in (float) casts, and boolean assignments carry needless parentheses. This happens in the heartbeat procedure and in the other procedures that play sounds or apply effects. I want these calls to read plainly and behave exactly as before: the same sounds, volumes, pitches, timing and capability flags. That keeps the code easier to review and maintain.

Today the heartbeat procedure checks func_201670_d to choose a side. On the server it calls func_184133_a, and on the client it calls func_184134_a. Both calls look up "criko_craft:heart_beat" in ForgeRegistries.SOUND_EVENTS, cast the result to SoundEvent, and pass (float) 5 and (float) 100 for volume and pitch. Afterwards it sets capability.lstidos = (true), syncs it, and queues a reset to (false) after 61 ticks. None of the casts or parentheses does anything. The registry lookup on SOUND_EVENTS probably already returns a SoundEvent, so the cast is redundant. The integer literals widen to float implicitly, so the (float) casts are redundant too. The boolean parentheses are just syntax.

I will drop the casts and parentheses and then remove the SoundEvent import, which becomes unused. I am choosing this over a larger refactor, such as pulling out a shared play-sound helper, because the goal is readability with zero behavioural risk, and the shared shape repeats across many procedures. The same cleanup applies to the other procedure classes. That covers the bong, bomb and salt procedures, including the int casts on cooldowns, damage, effect durations and particle counts, and the double cast on the particle speed. One edge case needs care. Removing a cast is only safe where the target parameter type matches or widens from the literal. I still need a look at each overload to confirm nothing now resolves to a different method. I also need to check that no other code in each file still uses the SoundEvent import before I delete it.

There is no new logic to test. The checks that matter are that the project compiles and that a quick in-game run still plays the heartbeat at volume 5 and pitch 100. It should still toggle lstidos on and release it after 61 ticks.